When a call log export fails, the cleanup code rebuilds the CSV path by hand to delete the partial file. That duplicates the path logic, and the two copies can drift apart. Cleanup should delete exactly the file the export created, so no stale partial file remains.

Right now the export method builds fileFullName from folderName, a slash, fileName and ".csv" inside the try block and makes the File there. Because both are scoped to the try, the failure path further down cannot see them. It builds the same string again and wraps it in a new File just to call delete(). It works today only because the two expressions happen to match. If anyone changes the naming, say a different extension or separator, cleanup would quietly delete the wrong path or nothing at all.

I'll move the comment, the fileFullName string and the File construction above the try so they are in scope for the whole method, and have cleanup call file.delete(). Neither the string concatenation nor new File throws, so hoisting them out of the try changes no error handling. The CSVWriter still writes to fileFullName. A test should force a write failure partway through and check that the partial exports/log.csv-style file is gone afterwards.